Skip checks in these composable lambdas call a local shouldExecute extension that takes the flags first and the changed flag second. Two files each declare a copy of it. The calls should use Compose's own Composer.shouldExecute(parametersChanged, flags) directly, so there is one source of truth and no duplicates.

Today StatePageContentLambda calls composer.shouldExecute(changed and 1, (changed and 19) != 18). That resolves to an internal extension with the flags-first order, which just swaps its arguments and calls the member shouldExecute(parametersChanged, flags). Two other files each declare an identical copy of that extension, with suppressions to reach the internal API. The duplicates are a problem in themselves, and anyone reading the calls has to know the order is reversed. I'm removing both copies and calling the member directly with (changed and 19) != 18 first and changed and 1 second. Because the member is an InternalComposeApi, I'll add a file-level OptIn here and in every other file whose calls I switch over.

Behaviour must not change. The body should still be skipped only when the masked bits equal 18, for example 22, and should run for 20. Every remaining caller needs to be reordered, including the Java ones. An unconverted Kotlin call would no longer compile once the extension is gone, because an Int would be passed where a Boolean is expected. A test should pin down the skip versus execute outcome for those sample values.